Lifecycle operations in the file plan worker break or behave oddly when the caller leaves the reference date empty. The date check then has nothing to compare against, and the operation carries no reference date. An empty reference date should mean "today": items dated today or earlier qualify, later ones are excluded. A non-empty date that cannot be parsed should still be rejected as before.

Today the phase-date check parses both the item's phase date and `referenceDate` with `ConversionUtil.stringToDate` and compares them. Only a later item date (compareTo > 0) excludes the item. When `referenceDate` is empty, parsing it probably yields null, and `compareTo` on null is likely to throw instead of filtering anything. In the later method, an empty `referenceDate` simply leaves `referenceDateAsDate` null. Only a non-empty string that fails to parse raises `RecordManagerException` with `LIFECYCLE_OPERATION_INVALID_REFERENCE_DATE`. Whatever uses `referenceDateAsDate` further down still needs a look for how it copes with null.

I'll treat an empty reference date as today in both places. I won't use `new Date()` directly. Instead I'll format it with `ConversionUtil.dateToString` and parse it back, so today goes through the same format as the item dates. That probably drops the time of day. Without that, an item stamped today could compare earlier or later than "now" by time alone, and the "equal still qualifies" rule would break. The invalid-string rejection stays as it is. Tests should cover these cases: an empty reference date with an item dated today is kept, an item dated tomorrow is excluded, and a garbage non-empty date still throws.